The conversation footer has two display bugs. First, on tablets the picker's bottom padding comes out wrong. The tablet margin adds pixel values into a number the caller treats as dp, so dense screens get far too much margin. Second, once a reply field with a label has been shown, a later field without a label still shows the old label. Both should render correctly.

Right now computePickerMargin returns 14 on phones. On tablets it adds activity_horizontal_margin_large (read through getDimension, so in pixels) and cardView.getCardElevation() (also pixels) straight to 14 + 4. The caller subtracts the result from 142 and uses the difference as dp. So the pixel part grows with screen density, and on a high-density tablet the padding shrinks by far more than intended. I'll divide the pixel sum by the display metrics density before adding 14 + 4, which keeps everything in dp. Converting the caller to pixels instead would mean reworking the 142-based arithmetic elsewhere, so converting here is the narrower fix. I'll update the doc comment to match.

The label bug comes from the reply box being reused. When replyField.label is present we make replyBoxLabelLayout VISIBLE and set the text, but there is no else branch, so the visibility sticks. I'll add an else branch that sets it to GONE. To test this, the picker test should strip the label from the date question that follows the picker. It should then wait until the message text is no longer focusable in touch mode and assert that replyBoxLabelLayout is GONE.